The English book grid fragment crashes when a sticky edit-mode event already exists as it registers, because the event arrives before the adapter is set up. The fragment should instead open in the current edit/delete state without crashing.

In ClickBookEnglishFragment, onGetEvent is a sticky, main-thread subscriber that calls addClassAdapter.setShowDeleteListener with eventClickBean.isCompileEn. Because the subscription is sticky, EventBus delivers the last EventClickBean as soon as the fragment registers. That probably happens before the setup code that assigns addClassAdapter and attaches it to addRecyclerView, so the call hits a null adapter. If the subscriber merely skipped that early call, the delete-mode state would be lost: the sticky event has already been handed over and nothing would apply it later.

So I do two things. The subscriber returns early when addClassAdapter is null. Right after the adapter is created and its click listener is set, I read EventBus.getDefault().getStickyEvent(EventClickBean.class), and if it is non-null I apply isCompileEn to the adapter. Moving the register call instead would depend on lifecycle code I still need to look at. A test should register with a sticky event already posted and check that nothing crashes and delete mode matches isCompileEn. It should also check that a later event still toggles the adapter.